The generated JSON adapters, starting with VersionJsonAdapter, declare fromJson and toJson with no checked exceptions, yet their reader and writer calls can fail with IOException. The code should compile cleanly and let I/O failures reach callers honestly instead of hiding them behind the signatures.

VersionJsonAdapter overrides fromJson and toJson from json.JsonAdapter. fromJson calls jsonReader.beginObject() and reads the revision, minor and major integers. toJson casts the value to Version and writes through the JsonWriter. Those reader and writer operations can probably throw java.io.IOException, but neither override declares it. That mismatch is the problem. The simplest honest fix is to add "throws java.io.IOException" to both signatures. Catching and wrapping in a runtime exception inside each adapter is the alternative. It would hide failures and would have to be repeated in every body. I use the fully qualified name so I don't have to touch imports.

An override can only declare a checked exception if the base JsonAdapter methods declare it too, so I still need to check that. The same signature change has to go into the sibling adapters: TimeOfDay, CalendarDate, NotificationZoneInfo, RealLocationDetails, both PendingEvent adapters, Point and TempoConfig. Where an adapter has a typed toJson overload that the Object bridge calls, that overload needs it as well. Callers may now have to handle or declare the exception. A test should check that a reader which fails part-way through propagates IOException out of fromJson, and that normal round-trips are unchanged.